The app's helper calls are spread across several differently named utility classes, each in its own package. BookDetailFragment and the other store screens, sync tasks and parsers all reach for the same encodeUrlPath, toast, preference and network helpers, but through whichever class they happened to import. We want one shared helper class used everywhere, so there is a single place to find and maintain these functions.

BookDetailFragment imports app.reader.common.helper.AppUtils and calls AppUtils.encodeUrlPath on the thumbnail URL in two places. One is the Glide-style request built through b.b.a.c.a. The other is the Picasso path, which falls back to R.drawable.no_book when the URL is empty. Other classes use the same helpers under different names: CommonUtils in app.shared.core.helper, app.helper.AppUtils, and app.reader.core.util.AppUtils. I'm consolidating them on LektzUtils in app.helper and pointing every caller at it. Leaving the old classes around would just keep the split alive.

In this file only the import and the two encodeUrlPath call sites change. The empty-URL branch and the 240×320 sizing stay exactly as they are. LektzUtils has to expose everything callers use: encodeUrlPath, showToast, showMessageDialog, isNetworkConnected, isServerReachable, logString, getPrefs, getPrefString, getPrefInt and setPrefBoolean. It probably also needs the same semantics, such as how URLs get encoded. Every former import site must be updated, or the build breaks. A build is the main check, and a small test could confirm that encodeUrlPath encodes a path with spaces the same way as before.